The generated parcelable write code builds a fresh anonymous subclass of InjectionUtil.GenericType every time it reads a list field such as "fareComponent". Each use site becomes its own inner class, which adds to class and method count across every model. The write path should read these list fields with a plain GenericType instance instead, and produce exactly the same parcel bytes.

Right now FareDetail's write method reads the "fareComponent" list three times: once for the null check, once for size(), and once for the for-loop. Each read creates a `new InjectionUtil.GenericType<List<FareComponent>>() {}` anonymous class. The same pattern appears in Other, PriceClassList, CancellationPolicies, PricedOffer, Associations and probably more, so they all need the same edit. I will drop the empty class body and build GenericType directly at each of the three sites.

This only works if GenericType can be instantiated directly and getField does not rely on a subclass's reflected type argument to do its job. I still need to check InjectionUtil before trusting that. The call sites already receive the list back with its declared type, so the loop and the FareComponent$$Parcelable.write calls stay as they are. The parcel layout must not change: -1 for a null list, otherwise the size followed by each entry through the shared identityMap. A test should round-trip a FareDetail with a null list, an empty list and a multi-entry list, and confirm that null and empty still come back distinct.